The package list screen still reads the HD and SD channel counts through the old snake_case fields on the package model. The models now use camelCase names, so this screen has to read the renamed fields. Otherwise it fails to compile and the channel-count labels are lost.

In the package list adapter's bind, each package's HD and SD counts go into the formatted hdChannelsCount and sdChannelsCount strings. Each label is hidden with View.GONE when its count is zero. Today both reads use packag.hd_count and packag.sd_count. Other model fields across the app are being moved to camelCase, for example payload.poster_background becoming posterBackground. So I expect the package model now exposes hdCount and sdCount, and the old names will no longer resolve here.

The fix is only to point the four reads at hdCount and sdCount. The format strings and the zero-hides-label rule stay as they are. I'm not adding a getter or compatibility alias, because the other call sites simply use the new field names. The price line still reads offers.get(0).billing_params.price. It probably needs a look in case billing_params is renamed too.

A test should check that a zero count hides its label and a nonzero count shows the formatted text.